The dispatch classes in co.torvavel depend on opaque helper types (Q3.k_2, P3.c_2, Q3.j_2, B3.B_2) for their lambda base, function interface, null check and return value. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime types instead, with the same behaviour.

NativeUpdateRemoteParticipantsDispatch extends Q3.k_2 and implements P3.c_2. Its invoke casts the argument to RequestId, checks it with Q3.j_2.f under the name "it", and calls CallClientKt.nativeUpdateRemoteParticipants with requireNativeHandle(), the request id and the captured $updateJson. It returns B3.B_2.a. From how they are used, these names probably stand for Kotlin's Lambda base, the one-argument function interface, the parameter null check and Unit. I am switching to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That way no reader has to guess.

The body keeps its order. The handle is still required at call time, and the strings still pass through unchanged. The same swap applies to every sibling dispatch class, both the native-update ones and the listener ones, so they stay consistent. Callers that hold these objects as P3.c_2 probably need a look, and so do any remaining uses of the old helper types. A test should check that invoke forwards the id and JSON, returns Unit, and fails on a null argument.